Several small helpers in the `o` package reach into feature-screen classes, such as the foreign-exchange receipt activity's dispatch-key holder, only to read an int key for a dispatch call. This ties generic callback code to unrelated screens and keeps those screens' classes on the build path. CarouselLayoutManager and its siblings should keep dispatching as before, with no dependency on those screen classes.

In CarouselLayoutManager, both branches of invoke call CardSettingHubHostActivity.dispatch. The second argument comes from FxReceiptActivity$DispatchKeys.key(), and that is the file's only reason to import anything from the foreign-exchange receipt package. The same pattern appears elsewhere. ViewPortEditorActionListener, TokenSupplier, ForYouClickListener, CardSettingClickListener, DescriptionInitializer and others each pull one key from an unrelated activity's nested holder. I want to cut that dependency everywhere in one pass. I'll pass a literal 0 in place of each foreign key and drop the import. I'll leave the other keys (HeartBeatsHeaderKeys, GateEntity$DispatchKeys, FetchHandlerKeys) and the remaining arguments and their order as they are. I'm not adding a new shared key provider, because it would only move the coupling somewhere else.

I still need to check how CardSettingHubHostActivity.dispatch and the other dispatchers use that slot. If they branch on its value, 0 must land on the same path that the old key produced. Calling key() may also have triggered static initialisation in the holder classes, so I need to confirm nothing relied on that side effect. This matters most in LoanTransactionalDetailEntity, where the bare static calls go away entirely. A test should check that invoke in both branches still calls dispatch with 0 in the second position and the unchanged constants 504006016 and -504006010.